The SVG exporter no longer builds against the reworked viewer and shape APIs. The other exporters (PDF, page/ODT, TIFF) have moved to the new names and accessors, but this one still calls the old page, navigator, view, hyperlink, stroke and report-options methods. I want it migrated to the current API so the project compiles again. Behaviour must not change: single-file versus per-page output, keep-open buffering, page-range handling, unique file naming, hyperlinks, the text layer and page frames should all work exactly as before.

Right now the exporter reads its mode from the old accessors. It takes `writeOnClose` from the active page's report export options and `singlePage` from `view.isContinuous()`. It collects pages with `Navigator.getPageIndices(view.getPrintSettings().getPageRange(), ...)` and fetches them with `navigator.getPage`. It names files through `getPageFileName` and `makeUniqueFileName`, and it reaches report-level data through `page.document` and `shape.document`. Frames are drawn with a `Stroke` returned from `setStroke`/`createStroke`. The other exporters are moving off these entry points, so they are probably going away, and this class has to follow.

The mapping mostly matches what the sibling exporters already do. Keep-open mode becomes `getActivePage().peekPendingJob().getOptions().isKeepOpen()`, the same expression the page and TIFF exporters now use. Single-page mode becomes `!view.isOneFile()`. Page collection becomes `Navigator.collectPages(view.getPageRange(), ...)`, page loading becomes `navigator.loadPage`, and naming becomes `resolveSectionName` and `buildFileName`. The output stream source becomes `environment.getExportStreams()`. Wherever `document` was used it becomes `report`: fonts, locale, image quality, charset, formatter, render context, text context and the emulation check. The counting calls become `getShapeCount`/`getShape`, and `getType` becomes `getShapeType`. I keep the arguments as they are: the 512 and 268374014 masks, the `0x1010 == 4112` flag test, and the render passes 8 and 2. This is a rename, not a rewrite.

One spot needs real care: the hyperlink path. Under the old `HitResult`, `getType` gave the kind, `getUrl` the address and `getTarget` the window target. In the new one, `getKind` gives the kind, `getTarget` now returns the URL, and `getOption` carries what used to be the target. If I swapped names blindly I would pass the window target as the href. So `beginLink` must get `getTarget()` first and `getOption()` second. The link switch also changes, from `isExportLinks` to `isSaveLinkUrl`, and kinds 17 and 18 stay the only ones that open a link.

The frame drawing changes type. The new pen API returns the previous `PaintStyle`, and the `oz.Stroke` import goes, so in both frame blocks I hold the previous value as a `PaintStyle` and restore it through `setPen`. The restore order stays the same: pen first, then fill. That way the frame colour never leaks into later drawing. The `textAll` and `flagAw` lookups still walk `getOwner().getReport().getExportOptions()`/`getLayoutOptions()`. Only the `document` to `report` hop changes there, and I should check that the owner chain still resolves under the new types.

There are edge cases. The override where `writeOnClose` forces all pages into one buffered document has to keep working with the new option source. It depends on `isKeepOpen` meaning the same thing as the old write-on-close flag. The page and TIFF exporters treat it that way, but I'll confirm it. A null from `collectPages` and a null page from `loadPage` must still be skipped, as the existing checks do. In the text-layer loop, `page` from `loadPage` is dereferenced without a null check, which is the same as before.

Tests should cover these points. In keep-open mode, one SVG comes out even when the view is not one-file. In per-page mode, file names stay unique and take the section postfixes, with `postFixList` read by page position. A hyperlinked shape writes the URL and target in the right slots. After a frame is drawn, the previous pen and fill are restored. The text-layer JSON still lists the visible shapes' text. A compile of the whole project also confirms that no caller of this class relied on the old names.